The widget constructors and form helpers no longer take the old `ElementStyle` type. They now take the standalone resource type in the `ui.frmwork.resource` package. The strategy panel still passes `ElementStyle` when it builds the RQS file field and its browse button. Until it uses the new parameter type, the panel stops compiling against the updated widget library. Its behaviour should stay exactly as it is.

Today the strategy panel imports `ui.frmwork.ElementStyle`. It builds `rqsField` with `new ResourceTextField((ElementStyle) null)` and the browse button with `new BrowseButton((ElementStyle) null)`. The null is cast because these classes probably have overloaded constructors, and a bare null would be ambiguous. The cast names the overload that means "no resource/style".

Other callers used to write `ElementStyle.Resource2`. That suggests the resource type used to be nested inside `ElementStyle` and now stands alone as `ui.frmwork.resource.Resource2`. The widgets' single-argument constructors take that type.

I'll keep passing a typed null rather than switching to a no-argument constructor. That keeps the same overload in use, so the constructor defaults behave as before; the disabled state and the black disabled text colour come from the later `setEnabled(false)` and `setDisabledTextColor(Color.black)` calls.

The fix in this file is the import plus the two casts. I also need to search the project for any remaining `ElementStyle` casts or `ElementStyle.Resource2` references in other dialogs, table cells and settings pages. Overridden hooks need the same check, such as a `createField` that takes the style parameter.

A test should pin down two things. The panel must compile and build. The RQS field must still come up disabled with black disabled text, and the browse button must still work.